Every download loader decides that a download succeeded by comparing its result code to a bare -1, or to Activity.RESULT_OK, which happens to share that value. This hides what the code means and couples the loaders to an unrelated Android constant. Success should be checked against one named value that belongs to the downloader library.

In ApplicationStateLoader, onLoadFinished stores the subscription year and month only when resultCode is -1 and result is non-null. BaseDownloadLoader compares the progress from result.getProgress() to the same -1 before parsing with Gson. Several sibling loaders write the literal -1, and others write Activity.RESULT_OK. Both evaluate to -1, so behaviour matches today, but the meaning is that the download has finished and the body was parsed. That has nothing to do with an activity result. I will use DownloadResult.DOWNLOAD_FINISHED from the downloader package in the base class and in every loader, including this one, which needs the import.

The constant probably has to equal -1, because whatever produces the progress value still needs to report that number. I should confirm this before relying on it. Once the loaders stop using Activity.RESULT_OK, the android.app.Activity imports in those files become unused and should go. The "-1 means…" comments will be stale and could be reworded. A test should feed the finished code with a non-null result and expect the subscription properties to be set. It should also check that any other code, or a null result, leaves them untouched.